The item-instance class calls its fields stageIndex, levelIndex, rewardCount, slotOwners and entries, even though they hold an item type, an entry within that type, a stack count or level, gem sockets, and spirit skill slots. These names mislead anyone reading item, menu or test code. Give the fields and the related locals names that say what they actually hold, with no change in behaviour.

StageInfo is really one item in the bag or an equipment slot. Its own comments say so. The first field indexes ItemConfig.types and the second picks an entry inside that type. rewardCount is the stack count, or the level for equipment and spirits. slotOwners holds the type-8 gem in each socket, with -1 for an empty socket. entries holds the three spirit skill slots. The names look like leftovers from a stage or reward concept, and they make lines such as types[slot.stageIndex].items[slot.levelIndex] hard to follow. I'll rename them to typeIndex, entryIndex, count, socketGems and skillSlots, keeping the comments that already describe them.

I'm leaving the class name alone for now. Renaming it would touch far more code, and it probably deserves its own change. The constructor's parameters and logic stay as they are apart from the names. While I'm in there I'll tidy some misleading locals: goldBefore actually stores statPointsLeft, so it becomes pointsBefore. skillLevelIndex becomes skillSlotIndex. entryCountT and num in ItemConfig get clearer names too. Every user of these fields has to follow, including ItemConfig.drawItem, getAttributes, MenuScreen2 and probably save/load and trade code. Those still need checking, because the build will miss reflective or string-based uses. SkillMenuTest should assert exactly what it did before, just through the new names: entryIndex 2, count 3 after two upgrades, and the skillSlots contents.